Permission request codes such as 101, 102, 103 and 104 appear as bare numbers in the onRequestPermissionsResult handlers of several activities. A reader has to guess which permission each number means, and a code can drift between the place that sends a request and the place that handles its result. Each handler should make clear which permission it handles, with no change in behaviour.

Today MainActivity switches on 103 for the camera and 104 for recording. The 103 branch compares grantResults[0] to 0, and only a comment explains that 0 means a grant. BaseDisplayActivity checks for 104, AddIDDeviceActivity for 103, CodeScanActivity and UserLoginActivity for 101, and AddCommonDeviceActivity for 102. The same numbers are scattered across files with no shared meaning. I will use named codes from PermissionUtil instead: REQUEST_SDCARD, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_RECORD. This probably means defining them there, or confirming they exist. They must keep the values 101 to 104 so that the code sending each request still matches its handler. In MainActivity I also compare with PackageManager.PERMISSION_GRANTED, which needs the import, and I can drop the comment about the 0 value.

I keep the logic as it is. The redundant requestCode check inside the record case and the `>= 0` grant test stay as they are, so this remains a pure rename. The call sites that pass these codes to requestPermissions still need a look so they use the same names. A test should confirm that each constant equals its old literal and that the camera grant and denial paths in MainActivity behave as before.